Calling isEmptyWealth() on a pay result whose share token is absent crashes with a null pointer exception instead of answering. A missing share token should simply mean "not an empty wealth" (false), so callers can check a result without guarding for the token first.

Right now isEmptyWealth() is an OR of two clauses. The first only touches shareToken after isGetShareToken() returns true. The second calls getShareToken().getTimeout() with no guard, so whenever the first clause is false and shareToken is null, the method throws. That is the crash to fix. I can't tell from this method alone whether isGetShareToken() ever returns true with a null token, so I'll leave that clause as it is. I'll put a getShareToken() != null check at the front of the second clause so a missing token short-circuits it to false.

I prefer this narrow guard over an early return at the top of the method. It keeps the existing conditions and their order intact and changes only the path that currently throws. The comment above the method claims shareToken must be non-null. I'll reword it to say a null token gives false, and keep the note that privilegeList is read through size().

Tests should pin three cases. A null shareToken with isGetShareToken() false returns false rather than throwing. Timeout 0 with an empty privilege list still returns true. A positive timeout still returns false.